The ad manager tests build a GameActivity and start exercising ads right away, before the SDK login has finished. The results depend on timing, so the tests can be flaky. Each test should start only once the game is reliably logged in, with fresh callback state.

Right now setUp in AdmobManagerTest calls SdkTestSupport.server(), builds the GameActivity with Robolectric, and moves straight on to AdmobManager.init and idle(1). Login against the test server probably finishes asynchronously, so init can run before the game has logged in. GameActivity.CALLBACKS is also a shared static, so entries left over from an earlier test could make any check on it pass or fail wrongly.

I'll clear CALLBACKS before building the activity. Then I'll use SdkTestSupport.idleUntil to wait until the recorded callbacks contain "onLogin ", and wrap that in assertTrue. A login that never comes then fails at a clear point instead of breaking a later assertion in an odd way. idleUntil can throw, so setUp gets a throws Exception clause. A single fixed idle is simpler, but it still guesses at timing. The same setup sits in IronSourceManagerTest and AdmobRewardedTest's single test, so they need the same fix.